The "开通更多账户" (open more accounts) screen no longer builds against the updated shared base activity and empty-view helper. It should compile again and show its title centred, like the other user screens such as the new Settings page, with no change in behaviour.

Right now `MultipleAccountsActivity` sets its title with `setTitleText` and gets its empty view through `EmptyViewFactory.instance.getNoDataView`. It also overrides `isSwipeBackEnabled` to return true. The shared base activity and the factory have probably moved on. The base now seems to offer `setCenterTitle`, which the new settings screen already uses. The factory is now reached directly, not through an `instance` holder. There also seems to be no longer a swipe-back hook to override. So these three calls stop compiling.

I'll move to `setCenterTitle` and call `EmptyViewFactory.getNoDataView(this)` directly. I'll also drop the `override` modifier, rather than rebuild the old hook in the base. That keeps the screen in line with the rest of the module. I still need to check whether anything calls `isSwipeBackEnabled`, and whether swipe-back is on by default. If neither holds, the leftover method may do nothing. The list setup, `queryAccountList` and the child-click handling stay as they are. A test should check three things: the centred title text, that the no-data view appears when the account list comes back empty, and that the list query still runs at start-up.